Several Robolectric test classes reuse the drawable-resource helpers `backgroundOf` and `drawableOf` by reaching into `GameTest`. This couples unrelated tests to one test class. The shared view-inspection helpers should live with the other shared screen utilities, so any test can use them cleanly.

Right now `GameTest` defines two package-private static helpers. `backgroundOf` returns the resource id a view's background was created from, via `shadowOf(...).getCreatedFromResId()`. `drawableOf` does the same for an `ImageView`'s drawable. `DialogsTest` calls `GameTest.backgroundOf` to check that `img_card_1` shows `win_away`. `BoardTest` imports `GameTest.backgroundOf` statically and calls `GameTest.drawableOf` for the radio button icon. Test classes depending on each other like this is fragile. The helpers belong in `Screens`, which already holds `board`, `answer`, `open`, `row` and the other shared helpers.

I'll move both methods unchanged into `Screens`, adding the `ImageView` import there. `Screens` presumably already imports `shadowOf`, since it uses it elsewhere, but that needs a check. In `GameTest` I'll delete the two methods and the now-unused `ImageView` import, and add static imports from `Screens` so its existing calls still compile. Then I'll point `DialogsTest` and `BoardTest` at `Screens`. The behaviour is identical, so no new test is needed. The existing assertions in all three classes should still pass.